Tapping the "视频使用公约" (video usage agreement) link in either clickable branch of AgreementClickListener should open the agreement page in the in-app web view. Today both branches go through an unclear helper from an unrelated SDK package instead of the app's own web-view launcher. The result is fragile and hard to read, and the page may not open as expected.

In both affected cases, onClick posts a ViewClickableRunnable to re-enable the view and calls this.textView.getContext() without using the result. It then calls com.tencent.mm.opensdk.channel.a_2.p with the view, the string "getContext(...)", WebViewActivity.Companion, the title and the agreement URL. That helper's name and arguments are unclear. It looks like a wrapper that fetches the view's context and passes it to the companion's launcher. A call into a payment/share SDK package should not decide how our own screen opens. The fix is to call WebViewActivity.Companion.startWebView directly with view.getContext(), keeping the same title and URL.

The existing comment says the clicked view is what gets passed, not textView, so I use view.getContext() and not textView's context. In a normal layout both are probably the same activity, but I keep the behaviour the comment describes. I should confirm that startWebView takes (Context, String, String), and check whether any other caller of a_2.p remains. If none does, that helper may be unused. The stray textView.getContext() call has no effect, and I leave it alone. A test should click each branch and assert that an intent for WebViewActivity starts with that title and URL.